There is no end-to-end job test for a player who creates a team for a second-chapter copy. The only team-copy coverage is the join case. Its setup (a new player, guide skipped, general with militia, first chapter recorded as won on the server) and its steps for sending a general from the fief chooser are written inline in the join test. A create-team test needs the same preparation and the same sending. That shared work should be reusable, so the create flow can be covered without copying it and the two tests cannot drift apart.

Right now playerJoinsAnotherLordsTeam does everything inline. It creates the account with JobHarness.newPlayer, skips the guide, calls AssignSoldiersJobTest.giveGeneralMilitia, and waits 500 ms. It then fetches the server role and writes stages 101 through 110 into server.Dungeon's CLEARED map under the role's id, which makes the server count the first chapter as won. Near the end it waits for AttackPanel.pageState 9 (the fief chooser), taps the first fief's adjust row, sends the general, waits for pageState 0, and taps exped_sure. Only after that does it check the member's team page, the member names, and the server team's member list.

A create-team test needs nearly all of this: a player past chapter one, and later the same fief-chooser sending that goes out as 5410 with team -1. Copying twenty lines would let the two tests drift apart, for example if the stage range or the chooser waits change. I will pull out two static helpers. The first, pastFirstChapter(account), does the setup and returns the server role. The unchecked cast on CLEARED comes with it, so the @SuppressWarnings("unchecked") moves from the test method onto the helper. The second, sendFirstGeneral(), starts by waiting for the chooser and ends by tapping exped_sure.

The assertions stay in the join test and come after the sending: the wait for BattlePage.phase 1 with localRole 4, the memberNames check, and the server members list. Those checks belong to joining. The create test will make its own checks on its own team page.

Both helpers are package-level statics. Another job test in the same package can call them, as the tests already do with DungeonTeamJobTest.otherLord and AssignSoldiersJobTest.giveGeneralMilitia. The account name becomes a parameter so each test uses its own name, "joiner1" here and something like "teamer1" in the new test, because one harness server may keep roles across tests. I keep the helper's waits exactly as they are (500 ms after the militia, a 5000 ms until for each state), so the join test still runs the same steps.

The new DungeonCreateTeamJobTest will call pastFirstChapter and then give the player item 104 on both sides. It goes through the stage panel's team button to the create-team page in mode 1 and ticks own-country. Then it uses sendFirstGeneral and checks that the server opened his team and took the War manual. The join test must still pass unchanged, which shows the extraction did not change its behaviour.